The PK game screen has two timing bugs. The whip-hit animation on a player seat card is timed against a different clock from the one its drawing uses, so it can start partway through or look wrong. The lead-change banner can stay on screen for good when the status changes before it clears. Both should play out and clear reliably.

In `PlayerSeatCard`, the `LaunchedEffect(whipping)` writes `SystemClock.elapsedRealtime()` into `hitStart[0]`, but the draw block probably measures progress against `frameTime`, the frame clock. The two clocks have different bases, so the animation's elapsed time is off. I'll stamp `hitStart[0]` from `frameTime.longValue` so the animation shares the draw clock. `onWhipHit` still gets an `elapsedRealtime` stamp, since its receivers likely compare against that clock. I still need to check whether any caller assumed the two values are equal.

In `GameScreen`, the `delay(2500)` and clear run inside the effect that detects a leader change. When a key such as the status changes, the effect restarts and cancels the pending clear. If the new run does not set a banner (for example, the leader is unchanged), nothing clears it. I'll give the clear its own `LaunchedEffect(leadEvent.value)`. Each new banner then restarts the 2.5 s timer, and other key changes no longer cancel it. Tests should check that the banner clears after 2.5 s even if the status changes in between, and that a newer banner resets the timer.